The interactors import Gson and CompositeDisposable under unclear aliases, `h_2` and `a_2`. Readers can't tell what `h_2()` or `a_2()` is without going back to the import block, and comments elsewhere refer to those aliases too. The QR code interactor, and the other interactors built the same way, should use the real class names so the code reads plainly.

Right now QrCodeInteractor imports `com.google.gson.Gson as h_2` and `io.reactivex.disposables.CompositeDisposable as a_2`. It builds its disposable holder with `a_2()` and parses the stored "user" JSON in the profile loader with `h_2().fromJson(...)`. The behaviour is fine, but the aliases hide the types for no clear reason. The same pattern runs through the sibling interactors (IdCard, CameraPhoto, Main, Menu, Verifikasi), and PaxContract has a KDoc comment that names `a_2` and `d`. I'm dropping the aliases everywhere. A local typealias or a shared import file would only add another layer to look up.

This is a rename only. Nothing changes in how it runs: `renew()` is still called on the holder, the null return when "user" is missing stays, and so does the cast to User. I also need to update the comments that mention `h_2().d`, `i_2.f`, `a` and `d` so they name `fromJson`, `renew()`, `add` and `dispose`. I should grep the remaining files for other `h_2`/`a_2` uses. A compile check is enough, plus an existing test that the profile loader still returns null for a missing entry.